Several handlers in the player activity use throwaway or misleading local names, which makes the channel-switch logic hard to follow and easy to misread. Examples are `temp`, `temp1`, `c`, `hh`, `pca`, and `channel_temp`. The field `pos` actually holds a genres-list category id. The value `actualTimeMillis` is a pixel position, not a time. Please rename these so each name says what the value is, and drop pointless intermediate variables and casts. Behaviour must stay exactly the same: the same channels are played, the same logs are sent, and the same intents and extras are used.

The gallery item-click handler in PlayerActivity copies `position` into `selected_position` and uses it once. It then fetches the adapter item into `temp`, compares `temp.id` with the current playing channel's id, and passes `temp` to every `CustomVideoViewChangeChannel` branch. The carousel alignment loop also names its loop variable `temp`. The two channel-menu openers build an `Intent hh`. The stored-channel restore uses `temp1`. The side bar click handler uses `pca` and `c`. None of these names tells a reader whether the value is the clicked channel, the playing channel or the stored one. In code full of `current` and `currentPlayingChannel`, that ambiguity is where mistakes come from.

The worst cases are semantic lies. In the catch-up post-execute, `actualTimeMillis` is declared `long`, but it is set to `pointerX + scroll`. The comment even admits it is a pixel position. It is then cast back to `int` for `getProgramName` and `getProgramId`. Since both operands are `int`, declaring it as an `int` named `pointerPosition` removes the casts and does not change the value. In `CustomVideoViewChangeChannel`, the field `pos` holds the number parsed from `access_way.substring(31)` and is copied into `current_category_id`. It is a category id, so `genres_list_category_id` fits. I also adjust the comment that starts "Despite its name", since the name no longer contradicts it.

I considered pulling the repeated `PlayChannel` branches into a helper, because the code plainly invites it. I'm keeping this to renames, though. Collapsing those branches would reorder the `MyTimer.cancel()` / `new Timer()` calls, and there is one branch that differs subtly. That deserves its own review. I do two small simplifications that stay safe. One is inlining `selected_position`. The other is collapsing the `SendScreenLog` temporary into `new SendScreenLog().execute(position)`. `pca` gets the same treatment, as a cast inline on `getAdapter()`. The other renames are `channel_temp` to `channel` and `acess_way` to `access_way` in `showPasswordPromptDialog`, and `file_url` to `result` in `SetupChannelGallery.onPostExecute`, since that parameter never held a URL.

Edge cases are about keeping behaviour identical. The null checks on the clicked channel and the current channel stay in the same places. The side bar handler still dereferences `clicked_channel.title` in `SendLog` outside the null guard, exactly as it did with `c`. I'm not touching that here, because it is outside this rename's scope. The intent extra key `currentCategort` has to stay spelled as it is, because the comment says it must match what LiveTvChannelMenuActivity reads. `setFlags(FLAG_ACTIVITY_NO_HISTORY)` stays too. `osd.setCurrent_playing_channel` still receives the possibly-null stored channel.

Renaming a method parameter such as `access_way` is local, and callers pass arguments by position, so nothing outside the method changes. The inner-class field `pos` is package-visible in principle. I should grep the project for any outside reference to it before renaming, though it is probably only used within the task. I also need to check that `clicked_channel` doesn't shadow anything in the enclosing lambda or anonymous scope, and that `channel` in the loop doesn't clash with a field.

For tests, this has to be pinned down by behaviour rather than names. Clicking a gallery item other than the playing one should start `PlayChannel` with that channel and the right access string. A genres-list variant should still set `current_category_id` from the trailing digits, for example 12. The catch-up lookup should still receive startX plus scroll, so 120 and 480 give 600. The menu intents should still carry `isAdult` and `currentCategort`. A compile plus these checks covers it.